On the wishlist screen, the camera preview stays open when the user leaves the screen. Each return adds another preview on top of the old one. Leaving the screen should release the camera, and coming back should show exactly one working preview.

Today onResume in ViewWishlistActivity builds a new CameraPreview and adds it to the camera_holder FrameLayout. Nothing handles onPause. The old preview keeps its camera after the activity goes to the background, so the device camera stays held while other apps may want it. After a pause/stop/restart/resume cycle, a second preview is also stacked in the holder. I will override onPause to call stop() on the current preview, which should release the camera. In onResume I will clear the holder before adding the fresh preview. Reusing and reopening the same preview could also work, but onResume already creates a new one each time, so clearing the holder is the smaller change. I still need to check that stop() really nulls mCamera.

The test in AccessoriesTest grabs the holder's first child. It drives the last controller through pause, stop, restart and resume. It then asserts that the old preview's mCamera field is null and that the holder has exactly one child.